When the player sends the game to the background and brings it back, the auto-tracked app lifecycle is probably wrong. The app-end event may never fire, and events held for a batch may not be sent when the app leaves the screen. The return may also not be reported as a fresh app start. The app should report its start, its end on background and its return, each once, and flush pending batched events as it goes to the background.

In onCreate, GamesActivity checks whether the system lists our package as a foreground process while the tracker still says background. If so, it uses reflection to set AppStateMonitor's foregroundCount to 1 and then clears isBackground. But foregroundCount counts activities started and not yet stopped, from the app's own start, so it will also count this screen's onStart. Forcing it to 1 before that start probably leaves the count one too high. When the screen stops, the count would then not fall to zero, the monitor would not see the app go to the background, and the app-end event and the batch flush would not happen. I plan to drop the reflective write and only correct the background flag, letting AppStateMonitor own the count. The comment on foregroundCount should stop saying the main screen corrects it, since that is no longer true.

The existing background-and-back test should pin down the whole cycle. It should see kisses_app_start with mod 0 on launch. A trackData call with isRealTime false for game_level_end must not be sent while the app is in the foreground. After stop, kisses_app_end and game_level_end should both arrive. After resume, kisses_app_start with mod 1 should arrive, and kisses_app_end should be counted exactly once.